The composable wrapper classes still use dollar-prefixed field names such as $$changed and $enabled. These names are awkward to read and to reference, and they clash with normal Java naming. The fields should be renamed to plain, descriptive names throughout, keeping each wrapper's behaviour exactly as it is. This makes the code easier to read and maintain.

ToggleContent holds a kind, the captured changed flags and an enabled boolean. Its invoke method switches on kind. Kind 0 calls CallComposables.callToggle and any other kind calls FieldComposables.switchRow. Both paths pass the flags through ComposeRuntime.updateChangedFlags after setting bit 0. The problem is purely naming: $$changed and $enabled are hard to read and do not fit the plain names used elsewhere. I rename them to changed and enabled. The constructor's argument order stays the same, and so do the invoke logic, the |1 and the switch structure. This keeps call sites and runtime behaviour identical.

The same rename applies to the sibling wrappers ScreenContent, TextRowContent and ReasonCardContent. In ReasonCardContent, $$default becomes defaults. Their comments that mention the old names need updating too. The fields are public, so I still need to search for any outside reference to the old names. A test should confirm that each kind routes to the same composable with the same flag value as before.